The cross-app sync service should load festival dates and recipe videos at most once a day. Right now, a start that comes within a day of the last load can still push the recorded check time forward, so the next real load slips further away. The next load should come one day after the last actual load.

The service keeps its last load time in the shared preference "sp_cross_app_last_check_time". A start less than a day after that time should skip the Firestore load. The likely cause is that the service writes the current time on every start, including the skipped ones, instead of only after it really loads. If so, frequent starts keep sliding the daily window and the sync can be put off for as long as the app keeps being opened. I still need to read the service's start path to confirm exactly where the timestamp is written. The fix is to write the timestamp only when a load actually happens. Comparing against a stored "next due" time would also work, but it changes the preference's meaning for no benefit.

I'll extend the existing test `homeSyncsFestivalDatesAndVideos`, which already runs one load. It should then set the preference to 23 hours ago and start the service a second time with `startCommand(0, 2)`. After it settles, the stored value must be exactly the one written, not a fresh time. The test's doc comment should say that the next load is a day after this one.